The paragraph style parser still writes the document-wide default tab stop and the widow/orphan document flags through `getSettings()`. The rest of the readers and writers now use the document's display settings. These values need to land in the same settings object everything else reads, so imported documents stay consistent.

Right now the parser's handling of attribute case 19 writes `defaultTabStop` on `ctx.getDocument().getSettings()`, and only when `target.getName()` is null. After the attribute loop, `applyDocumentFlags` receives that same `getSettings()` object along with the widow and orphan values. Other readers are being moved onto `getDisplaySettings()` for the same kind of document-level state. That includes auto-hyphenation in the text style reader and the odd/even header flag in the header/footer parser. This file is probably one of the last callers of the old accessor. I'll call `getDisplaySettings()` in both places and leave the logic alone. The named-style guard on the tab stop stays, and alignment and borders are still applied after the loop.

I still need to check that `applyDocumentFlags` accepts the type that `getDisplaySettings()` returns, and that `defaultTabStop` is a field of that type. A test should import a default paragraph style with a tab-stop attribute and widow/orphan values. It should then assert that those values show up on the display settings. It should also check that a named style does not change the default tab stop.